HeaderBar reads its custom XML attributes (title, left icon and two right icons) by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the values map to the wrong fields. Each attribute should always be read correctly, whatever order it is declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderBar. It then pulls the title from index 3 and the left, first right and second right icon resource ids from indices 0, 1 and 2. Those integers depend on the order in which the aapt build lays out the declare-styleable entries. That order is not something the XML author controls in an obvious way, so any reordering or added attribute silently shifts the mapping. The comment "indices into R.styleable.HeaderBar" already admits that is what the numbers mean.

The generated R.styleable.HeaderBar_header_title, _header_left_icon, _header_right_icon1 and _header_right_icon2 constants hold exactly those indices and track changes automatically, so I use them instead of keeping the numbers in sync by hand. The default values (0 for resource ids) and the recycle call stay as they are. I should confirm that the attribute names in attrs.xml match those constant names, or the build fails. A useful check is to inflate a HeaderBar with only a title and a single right icon set, and confirm each lands in the right view.